Code that works with Ruby string-like literals (strings, symbol and word lists, regexps, heredocs) can reach their text and their interpolated substitutions, but not their delimiter tokens. Inspections and quick fixes need to find, replace or check the opening and closing quotes. The RBaseString interface should expose both delimiters.

Today RBaseString gives only getContent and getExpressionSubstitutions. A caller that wants the opening quote or the closing delimiter has to walk the children itself and guess which token is which. That guessing goes wrong across the many literal forms: %w lists, regexps with flags, heredocs whose terminator sits on a later line. Similar gaps are being filled across the other PSI interfaces, for example the operation element on binary and self-assignment expressions and the keyword on modifier statements. So I am adding two element accessors to the interface, getStringBeginning and getStringEnding, both returning PsiElement. I prefer returning elements over text or offsets so callers can take ranges and replace the tokens.

Either accessor may be null. An unterminated literal has no ending, and some forms may lack a separate opening token. I document that in the javadoc. Every implementation of RBaseString must now provide both methods, and I still need to check each one. A test should parse a plain string, a %-literal and a heredoc and confirm that each delimiter's text is correct. It should also confirm that an unterminated string returns null for its ending.